The time-formatting helpers in AppUtils have cryptic one- or two-letter names such as W, C, N, V, K, u and g0. Call sites like the PK countdown clock give no hint of what each helper returns. We want every helper renamed to say what it does, with behaviour unchanged, so the countdown and timer code reads clearly.

In GamePkRankDialog, the CountDownTimer's onTick passes millisUntilFinished/1000 to AppUtils.W. The dialog also calls W once before the first tick with result?.countDown/1000, so the label is not blank. Nothing at the call site says whether W gives seconds, mm:ss or hh:mm:ss. The other helpers have the same problem: C, N, V, K, u and g0. I am renaming them to names that describe the output: formatHms, formatClock, formatSecondsOrMinutes, isSameDay, formatRemainingTime and twoDigits. Only the names change. Arguments and the seconds-versus-milliseconds convention stay the same. Both W calls in this dialog become formatHms.

A plain rename touches every caller in one go. That includes RoomGamePkView, which imports W directly from the companion; that import must become formatHms. It also includes Java callers such as RoomChatFragment and RoomPkHelper, plus the rest of the callers. Comments that name W or C should be updated too. I could keep deprecated aliases, but that would leave two names per helper. I still need to search the project for any caller I miss, including ones reached by reflection. A test should pin down that formatHms gives the same output as W did, for example for 0 and 90 seconds.